The desktop audio play view is still typed against the old `DesktopAudioTask` and checks its `isDownloading` flag. The hot-audio dialog now works with a different per-item audio model that carries an `isLoading` state. Because of this, the play view and the dialog disagree, and the dialog's item state cannot drive the view's play, stop, download and progress display. The view should accept that item model and reflect its loading state.

Right now `DesktopAudioPlayView` keeps a nullable `DesktopAudioTask` and exposes `setTask(audioTask: DesktopAudioTask)`, which stores the task and calls `refreshState()`. Inside the state branching, the loading branch checks `audioTask.isDownloading` and hides the play, stop and download icons. The dialog now matches items by `voiceProgress.voiceId`, reads `voiceProgress.error`, and sets `uy.isLoading = false` on the item it holds. So the model the dialog passes around has `isLoading`, and it is probably `AudioItem` from the `unnamed` package. Keeping a separate task type would force a conversion step and two copies of the loading state. Pointing the view directly at `AudioItem` keeps one source of truth.

I swap the import, the field type and the `setTask` parameter, and rename the branch condition to `isLoading`. I still need to check what `AudioItem` exposes for the other branches that `refreshState` reads, since those must resolve against the new type. The dialog now assigns `callback = callback` rather than calling `setCallback`, so I also need to confirm the view's callback is an assignable property. A test should check that an item with `isLoading` true hides all three icons, and that clearing it after an error event brings the normal state back.